Across the codebase, composables read the Android context and configuration through the unclear name `y1.z0_2` and its fields `a`, `b` and `c`. That hides what is being read. Every such read should name the composition local it means, so the code is readable and safe to maintain.

In `coverPicker` the context is fetched with `composer.m(y1.z0_2.b)` and cast to `Context`. That context then opens the picked image's input stream through `contentResolver`. Nothing about `z0_2.b` says it is the local context. Other call sites show the same holder under the other field names. In them `z0_2.a` is cast to `Configuration` and `z0_2.c` to an image-vector cache. So `b` is probably LocalContext, `a` LocalConfiguration and `c` LocalImageVectorCache. I want each read to name the matching member of `AndroidCompositionLocals_androidKt` rather than keep the field letters.

The fix is a rename only. The `m` lookup, the casts and the launcher callback stay as they are. Behaviour should not change, as long as the named local really is the same object the field held, and that is worth confirming once. Every other user of `z0_2` has to move too, along with its imports, among them the settings screen, the activity scope, the permissions flow, the vector loader and the player panel. No mixture of old and new should be left. A test should check that picking an image still decodes it through the resolved context and passes it to `onCover`.